The comment reply screen keeps the id of the comment whose replies it shows in a field called `objectId`. The loaded comment also has its own object id, and both are sent together when posting a reply, so the screen's code is easy to misread: two different values share one name. Please rename the field, and the matching constructor parameter, to something that says it is the comment's id. Update the doc comment too. Nothing should change in how replies are loaded or posted. The goal is only to make the code clearer for whoever maintains it next.

Today `CommentReplyFragment` stores the first constructor argument in a field named `objectId`, alongside `targetReplyId` and a `commentType` fixed at 3. The field is passed to `loadReplies` twice: once for the first page in `onActivityCreated`, and again in `onLoadMore` while `hasMoreReplies` is true. It is also passed to `replyToComment`, converted with `String.valueOf`, right after `comment.getObjectId()`. That pairing is the real problem. One argument is the loaded comment's object id, sent as "0" when null. The next is the fragment's own field, also called object id. A reader could easily think they are the same value, or swap them when editing the call.

Since the value is the id of the comment whose reply thread is shown, `commentId` is the honest name. I'm keeping this to a rename of the field and the two-argument constructor's parameter. I'm not adding an accessor or moving the value into arguments. Either of those would change behaviour, and this work is meant to be a readability change only. The no-argument constructor's Javadoc names the field when it says the ids keep their defaults of 0 and -1, so that text needs the new name as well. Otherwise the comment would point at a field that no longer exists.

Inside this file the field appears in the declaration, the constructor, both `loadReplies` calls, and the `replyToComment` call. I'll change all of them together. The value passed at each spot stays the same, and argument order is unchanged. `comment.getObjectId()` belongs to the comment model and keeps its name. The field is private, so nothing outside this class should be affected. Callers that pass ids to the constructor by position need no change, though I still want to check them. If a call site names its own local `objectId` while really meaning a comment id, renaming that too would be nice, but I'll treat it as optional.

Because behaviour shouldn't move at all, a test should check the wiring. A fragment built with a given comment id and target reply id should call `loadReplies` with that comment id and page index 1 on first load. It should use the same id again on load-more when more replies exist. When a reply is posted, `replyToComment` should get the loaded comment's object id, or "0" when that is null, then the constructor's comment id, then the target reply id, each as a string.